The same job, turning stored path data into a `Path` placed on a centre point with a size and flip options, goes by several method names in `PathUtils`. Callers such as the heart outline pick among them. The goal is one clearly named entry point for every caller, with identical shapes, so the drawing code is easier to follow.

In this builder only the heart comes from stored path data. A `PathData` is built from a point string and a command string, then passed to `PathUtils.transformPath`. It is centred at x + width / 2, y + height / 2 and scaled to width and height. `flipHorizontally` and `flipVertically` go into the call rather than the later mirror step, and the last flag is false. Other callers do the same work under `createShape` or `transformPolygon`, and the last one takes raw short arrays.

I am folding all of these into one `buildTransformedPath` that takes `PathData`. Here that means only a rename, with the same arguments in the same order, so the flags and centring stay as they are. The final boolean is true at some `PatternEffect` call sites, so the new method must honour it the same way. A test should check that the heart's bounds and flipped orientation match the old output, and that no caller still uses the old names.